The events repository, like several others, forces its mapped result through an unchecked cast to `Resource<List<EventReadResponseModel>>` and builds its cache call through throwaway locals. These casts hide type errors from the compiler. The code should type-check on its own, with behaviour unchanged.

Right now the events read wraps `cachePolicyHelper.read<Any?, EventsReadResponseDto>` in `runCatching`, first copying `CACHE_KEY_READ_EVENTS` and a fresh `DataSourceParams()` into locals that serve no purpose. It then maps with `toResource(map)` and casts the result to `Resource<List<EventReadResponseModel>>`. That cast is unchecked, so if `toModel()` ever returned the wrong shape, the compiler would say nothing. I can probably drop the cast, because `toResource` should infer the model type from the lambda and the function's declared return type. If it doesn't, the compile error is the signal I want.

I'll inline the key and params rather than keep the locals. The same cleanup applies to the lodges, waivers, density, reload-transactions and transarmor repositories, which use the same cast pattern. Error handling through `getOrElse { Resource.error(t) }` stays as it is. A test should check that a null DTO and a mapping exception still give the same Resource outcomes as before.